In this activity, the back button and the "create new folder" view subscribe to clicks through an oddly named RxBinding entry point, `com.jakewharton.rxbinding.a.a_2.a`. The rest of the codebase is moving to RxBinding's documented click API. That API makes the intent clear and keeps these two handlers working the same way when the library is updated.

In `onCreate`-style setup, two click streams are built today. `favoriteAddBackButton` feeds `FolderAddFinishObserver`, and `newFolderCreate` feeds `FolderAddReloadObserver`. Both are built with `com.jakewharton.rxbinding.a.a_2.a(view)` and added to `subscriptions`. I don't know what `a.a_2` is. Its name says nothing about what it does, and it is not the library's published surface. The same call appears in several other activities and fragments. `FavoriteFolderListActivity` even uses a similar unclear `RxView.a`. So this is a codebase-wide cleanup, not a local fix.

The fix is to call `com.jakewharton.rxbinding.view.RxView.clicks(view)` in both places. The observers and the subscription bookkeeping stay as they are. I'm keeping the fully qualified name to match the sibling call sites, not adding an import. The other files get the same swap. After that I should check whether any caller of `a.a_2` remains. A test should confirm that tapping back still finishes the screen, that tapping create still triggers a reload, and that both subscriptions are still released through `subscriptions`.